In the video album tab, renaming or creating an album can fail at the filesystem level, and the app still acts as if it worked. A failed rename still updates the tile's name and path, and a failed folder creation still adds a tile. The grid then points at folders that don't exist, and opening one leads to the wrong place. The wanted outcome: when a rename or creation fails, the user sees a short failure message and the grid stays unchanged. A successful video rename should go on working end to end.

Right now fixFileName calls file.renameTo(newFile) and ignores the boolean it returns. The only way it yields null is an exception, a missing source, or a blank name. So a refused rename still returns the new path. The rename handler then takes the substring of it as the folder path, sets folderType to 1 and refreshes the adapter. The add-folder listener works the same way: it ignores the result of FileUtils.createOrExistsDir and inserts the tile at size - 1 no matter what.

I want fixFileName to return null when renameTo returns false, and I'll update its doc comment to say so. The caller has to check for null before calling substring. Today it would crash on a null return, so the guard is needed in any case. On null it shows R.string.rename_fail and returns before touching the adapter. For creation, I'll gate the insert on createOrExistsDir returning true and show R.string.newly_build_fail otherwise. I'm reusing existing string resources rather than adding new ones, though I still need to check they exist. A try/catch around mkdirs would not help here, because both calls report failure through their return value and not by throwing.

The picture tab and the cover-selection path have the same pattern, so I'll fix them together and keep the behaviour consistent. The cover path needs a cover_fail string. A test should cover a successful video rename: rename the default album to "Clips", check the grid shows "Clips 0, +", then open it and check the detail path is "/appVideo/Clips" with type 2.